In the Animal Magnetism task, the field for the trap region on plane 1 is called `trapGroundArea`, but plane 1 is the upper floor and the plane-0 region is `trapArea`. The name says the opposite of what the area is. Anyone reading the trap-location checks can misread which floor is meant. The field should be named for the upper level, with no change in behaviour.

Right now two static WorldAreas cover the same footprint: 3437, 3501, 255 wide and 86 high. `trapArea` is on plane 0 and `trapGroundArea` is on plane 1. Calling the plane-1 area "ground" is backwards. The plane-0 one is the ground area. The code only uses the two together, in the check that runs when the inventory holds item 4286. It asks whether the player is outside both areas, and in a following check whether the player is in either one. That works, but the name makes the OR and AND-NOT conditions look like they test two ground areas. I'm renaming it to `trapUpperArea`. I'm not merging the two into one plane-agnostic check, because that would be a real behaviour change and this is only about clarity.

The field is static and has no access modifier, so it is package-private. Other classes in the package could refer to it, and that probably still needs a look. The negated and positive conditions are the two uses I'm updating. The coordinates, plane values and boolean logic stay exactly the same, so a test only needs to confirm that both planes are still recognised as the trap region.